The StartApp screenshot tool has its own copy of the "enter a video link, press find, wait for three frames" steps that the app tests also perform. The two copies drift apart, and the tool's wait only stops when frames appear. If a link finds nothing, it keeps polling until its loop runs out, then captures whatever is on screen. The tool should drive the app the same way the tests do. When a lookup ends in the "not found" message, it should stop waiting and capture that screen.

Today `start()` always builds `MainActivity` with `Robolectric.setupActivity`. When the `video` property is set, it types the link into `et_video_url` and clicks `btn_find`. It then loops up to 50 times, sleeping 100 ms and idling the main looper for 500 ms each time. The loop stops once `ll_thumbnail_actions` is shown and its private `shownFrames(ViewGroup)` counts 3 visible `cv_with_frame` cards. It then idles one more second so Picasso's fade-in can finish.

`AppTest` already has `find(link)`, `waitFor(BooleanSupplier)`, `shows(activity, text)` and `shownFrames(MainActivity)`. Those helpers run the same kind of looper-and-clock polling, so I will reuse them rather than keep a second copy. This means dropping their `private` modifiers. The other option was a new shared utility class, but loosening visibility on test helpers in the same package is the smaller step.

With the helpers in place, the activity comes from `AppTest.find(video)` when a link is given, and from plain `setupActivity` when it is not. The wait condition is short-circuited by `video == null`, so the no-link case returns at once. Otherwise it waits until the actions bar is shown and three frames are visible, or until `R.string.not_found` is displayed. That last case covers a lookup that finds nothing. The one-second fade-in idle stays and now runs for every path, which is harmless. The `EditText` import and the local `shownFrames` become unused and go away. The `ViewGroup` import probably remains in use by `print`, but I'll check. If `waitFor` times out, its result is ignored and the screen is captured anyway, which matches the old fall-through behaviour. This is a manual tool, so no new test is needed. I just need `AppTest` to keep passing after the visibility change.